The cutscene player class produces a pile of compiler and IDE warnings: casts that do nothing and local variables that are declared but never read. The noise hides real warnings and makes the playback code harder to read. I want the class cleaned up so it compiles without these warnings while cutscenes behave exactly as before. Script loading, the order of command execution, timing, actor movement, image loading and rendering must not change at all. This is purely a tidy-up, so no new features and no changes in behaviour.

The class has a few kinds of dead weight. `owner` is cast to `BaseCanvas` before `readShorts` and `loadImage` are called on it, which suggests the field is already declared with a type that has those methods. I still need to check its declaration. If it is declared as something wider, removing the cast will fail to compile, and the compiler will tell me right away. The script and actor data arrays are probably `short[]`, since the script is filled through `readShorts`. Assigning a short to an int is a widening conversion, so the explicit `(int)` casts on `script[base]` and on the five reads from `actors[i].data` are redundant and change nothing.

Then there are unused locals. In `render`, `i` is declared next to `drawX` and `drawY` but is never read. `advanceTo` declares `j = -1` and, as far as I can tell, never reads it. The `j` used further down to compute `k` is probably a parameter or local of another method, and I need to confirm that before I delete anything. In `loadImage`, `imageIndex` is taken from `imageIds[index]` and never used, because the actual image number is computed separately in `i`.

The one removal that could in theory change behaviour is the `imageIds[index]` read. With a bad index it would throw before the null check on `images[index]`. But `images[index]` is read right after, so an out-of-range index probably still throws at the same point, assuming the two arrays have the same length. That is worth a quick look. I'm only removing things, not adding helpers or restructuring. The surrounding quirks, such as the empty catch in `loadImage` and the awkward loop flags, belong to a separate change and I'm leaving them alone.

Nothing outside this class needs to change. The right check is a build with warnings on, which should show the class free of these warnings, plus playing a few cutscenes, including the randomly varied scripts 0 and 3, to confirm that actors, timing and images are unchanged. A test that plays a script to a fixed time and compares actor positions before and after the cleanup would pin this down.